The launcher-driven run-faults tests cover only one path: a driver who already has the location permission goes online, and a mock fix on a trip must be reported as a fake location. Nothing covers a driver who starts without the permission and grants it when going online. In that case the main map should then follow his location fixes. That matters because a first-time driver usually lands in exactly this flow. I want a test for it, and the existing test should share the going-online steps and the fix simulation instead of spelling them out inline.

Today the test class has a single case, aMockFixOnATripIsReportedAsAFakeLocation. It runs with an application class that already holds the location permission. It taps through to go online: the main screen's switch, the restrictions screen's button, and a channel switched on and saved on the picker. Then it drives an order to TRANSFERRING and builds a GPS Location by hand with setMock(true), handing it to the shadow LocationManager through simulateLocation. The run ends once the server receives a FAKE_LOCATION_DETECTED runtime event for that order. Both the going-online taps and the fix construction live inline in that one test.

What's missing is the other start: no permission at login, granted on the way online. I want the new test to log in through requestCode(PHONE) and deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the code is entered. Then it types the code the backend sent into the first child of the code view. It waits until the flow has a current flow and there is a next started activity, and follows to the main screen. Going online there should raise the location screen. On that screen I tap the first action of the dialog twice, once for the policy and once for the permission info. Then I take the last requested permission from the activity's shadow, grant it on the application, and call onRequestPermissionsResult with both results granted. I pass 0 for each result, which is PERMISSION_GRANTED.

The test should pin down what the driver sees afterwards. I take the renderer from DriverMainActivity's view model and simulate a non-mock fix at 48.10, 11.50. I wait until the server receives a LocationEvent, which shows the fix actually flowed through. Then I idle the main looper for two seconds so any camera animation settles. The camera target's latitude and longitude must match within 1e-3. Checking the map camera is stricter than checking only that a location event was sent, because the bug a user would notice is a map that does not follow him.

Rather than copy the going-online taps and the fix code into the second test, I pull them into two helpers. One is a private online(Activity) that performs the tap sequence. The other is a static fix(latitude, longitude, mock) that builds and simulates the Location. The existing test then reads as online(start()) followed by fix(52.52, 13.40, true), with the same behaviour as before. I also import TimeUnit so the await override drops its fully qualified name.

Some edge cases need care. The new test uses the default application, not AppWithTheLocationPermission, so the deny call is what makes the start permission-less. Its placement after requestCode and before the code is entered is deliberate, but I should probably check that nothing earlier already registered for location. The dialog lookup relies on dialog() returning the currently shown dialog after each tap. The first tap may replace it, so I call dialog() fresh both times. After the permission result, one idle plus follow() should bring the driver back to the main screen. Whether the location screen finishes itself or starts the main activity is something I still need to confirm against the flow.

No production code changes here. The new imports cover the rest: assertEquals, Manifest, ViewGroup, EditText, LocationEvent, IdentityCodeActivity, DriverMainActivity, MapRenderer and ShadowActivity. The class comment also gains a note on the permission being granted along the way. If the map does not follow after the grant, this test is meant to fail on the camera assertion, and that failure points at the real fix.